The Insectoid's tick logic, phase sound selection and animation selection switch on bare phase numbers such as 4, 5, 6, 8 and 9. The same class already uses named phases like STALK and HEAVY_LEAP elsewhere. Readers cannot tell which behaviour a case belongs to without cross-referencing the phase definitions, and a renumbering would silently break these branches. The switches should refer to phases by their names so the code reads clearly and stays in sync with the definitions. In-game behaviour must not change.

Right now the switch over phase() in the tick method has cases 4, 5, 8 and 9. phaseSound has cases 8 and 9, and animation has 8, 9, 4, 5 and 6. Yet the tick method calls setPhase(STALK) and setPhase(HEAVY_LEAP) by name, so named byte constants clearly exist. From the bodies I read 4 as the bite combo hold, 5 as recovery after an out-of-reach landing, 6 as stun, 8 as the heavy crouch windup and 9 as the heavy leap. The leap case calls leap.steer and runs the kick check, and the windup case transitions into HEAVY_LEAP, which backs up 8 and 9.

I'll use BITE, RECOVER, STUN, HEAVY_WINDUP and HEAVY_LEAP as the labels. An enum would need more restructuring, since phase is passed around as a byte and the base class dispatches on it. Keeping byte constants avoids that. For them to work as case labels they must be compile-time constant static finals of a type that fits a byte switch. HEAVY_LEAP and STALK are used already, but I still need to check that BITE, RECOVER, STUN and HEAVY_WINDUP are declared and reachable from this class, probably on CurseEntity or in Insectoid itself. I also need to check that their values really are 4, 5, 6, 8 and 9. If any value differs, this is no longer a rename and behaviour shifts.

Nothing else should change: the cooldown decrements, the timing checks against t and c.recoverTicks, and the default branches all stay as they are. A test should pin the mapping. Each named phase needs to produce the same animation as before, for example HEAVY_WINDUP giving CROUCH_A and STUN giving STUN_A. phaseSound into HEAVY_WINDUP and HEAVY_LEAP needs to give the crouch and leap sounds, and any other phase needs to give null.